The garden tests build the garden screen by dropping a bare GardenFragment into an empty FragmentActivity. That is not how users reach it, so the tests can pass while the real tab inside MainActivity is broken. The garden tests, including the pharmacy exchange-and-order test, should drive the tab the way a user does: launch the main screen, then tap the 药园 button.

Today the base class's `gardenTab(Bundle)` builds a plain `FragmentActivity`, adds a `GardenFragment` with the given arguments to `android.R.id.content`, and commits it. Every caller passes null, so the arguments do nothing. The real app never does this. The fragment lives in `MainActivity` and is reached through its tab button, and that hosting, along with any setup `MainActivity` does, goes untested. I am replacing it with a helper that sets up `MainActivity`, clicks `main_rb_attention`, and waits until the fragment manager holds a fragment under `main_viewpager`. `gardenTab()` then takes no argument. This file, `GardenTabTest` and `GardenFriendsTest` each need the bare call.

With the real host, the pharmacy order's address picker may come up as a different dialog class than before. I probably can't rely on it being an `AlertDialog`, so I will use `ShadowDialog.getLatestDialog()` and a plain `Dialog`. Its `findViewById` works the same for the name, phone and area fields. Then the `AlertDialog` and `ShadowAlertDialog` imports go. The rules test in `GardenTabTest` still reads an `AlertDialog`, and I should re-run it under the new host. The test should still pin down the exchange, the "请填写正确信息！" toast, and the filled-in order being sent.